When the app shares a photo, apps that receive it ask the file provider for the file's name and size before reading it. Today they get nothing back, so some share targets show no file name, misreport the size, or reject the share. The provider should answer that query with the real file name and size.

A few main-screen behaviours also lack test coverage: a PNG copy saved to Pictures after a capture, what happens when the camera returns without writing an image, and how the rate button behaves on a device without a store app. Tests should cover these.

In the provider, `getType` already derives a MIME type from the file extension, but `query` returns null. A share target that asks for `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` before opening the stream gets no cursor. Well-behaved receivers then fall back to an unnamed file, and stricter ones fail. The fix is a `MatrixCursor` with those two columns and one row, filled from `new File(uri.getPath())`: the name from `getName()` and the size from `length()`. I should check that reading the URI path directly matches how the provider's open method resolves files. If the open method maps paths differently, the name and size here could describe a different file.

I considered honouring the requested projection. The simpler choice is to always return both columns, because receivers look up columns by name and these two are what they ask for. If the file is missing, `length()` returns 0 and the name is still reported. That seems acceptable for a metadata query. The open call is what surfaces a missing file.

On the main-screen side, the existing capture test ends by checking only the next screen and `capturedBitmap`. I want it to also check that a PNG named `temp_photo.png` exists in the public Pictures directory and decodes to the same red pixel, so the saved copy cannot silently break.

A new test covers a capture that leaves no image. It sets a known previous bitmap, deletes `tempFile`, clicks the camera button, feeds back `RESULT_OK` with no data, and waits for the ad. It then checks with `assertSame` that `capturedBitmap` is still the previous object and that the next screen is still `Crop_Activity`. This pins down that a missing file neither clears the photo nor stops the flow.

The rate test gains a second half. It turns on `checkActivities` and registers only a browser with an `https` `ACTION_VIEW` filter, so the `market://` intent resolves to nothing. Clicking rate again should then open the Play Store web page for the package. If `MainActivity` does not already fall back this way or keep the previous photo, these tests will show it, and the activity code probably needs adjusting to match.